The screen recorder driver checks the Android version against a bare number, 26, in two places: when handling the screen-capture permission result and when feeding RTC audio into the mic recorder. A reader has to know that 26 means Android O. The checks should use the named version constant so their intent is clear, with behaviour unchanged.

Right now, in the permission-result handling, `permissionEnable` is true when `data` is non-null or `Build.VERSION.SDK_INT < 26`. Only when it is false and the SDK is 26 or above does the code build the map and call `log2Huatuo`. In the audio path, when `rtcBridge.isAudioOccupy()` and `mNeedRecordRtcAudio` are both true and the SDK is below 26, it allocates a `ByteBuffer` of `audioData.bufferLength`, copies `audioData.buffer` into it and passes it to `MicRecorder.putRtcByteBuffer`. The literal 26 is exactly `Build.VERSION_CODES.O`, so I am swapping in the constant. I am not touching the surrounding logic, including the possible overflow on `put` that the comment mentions; that is out of scope here.

The comparisons stay exactly the same, `<` and `>=`, so API 26 itself falls on the same side as before. Nothing else needs to change. No new test is needed beyond confirming that the existing behaviour on both sides of API 26 is unchanged. It might be worth checking the rest of the file for other bare SDK numbers.